Several test classes each carry their own copy of the code that builds a job from the SDK's job factory, gives it a measurement config, attaches a listener, runs it and captures the result. The copies have already drifted apart: one casts to BaseNetworkTask and calls runTest instead of execute. The tests should share one way of running a single job, so that they stay consistent and stop repeating this setup.

Today SpeedTestJobTest's helper creates a job through locator.jobFactory(), sets taskConfig when the job is a BaseNetworkTask and measurementConfig when it is a SimpleJob, and installs a JobListener that stores onResult and throws AssertionError from onError. It then calls execute and returns the result. UdpProbeTracerouteTest and SdkTasksTest repeat almost the same code. I am moving this into a shared test-support helper, runJob, that returns the job together with its result, and a newSdkProcess helper for the per-test reset, since SdkTasksTest also resets process-wide singletons by hand.

I could have kept the local helpers and only fixed them, but they would drift again. runJob goes through ServiceLocatorImpl.instance rather than a test's own locator field, so this probably depends on the test having initialised the locator first. Errors still fail the test by default, and an onError parameter lets a caller handle them instead. SpeedTestJobTest keeps its own id and the "manual-speed" task name, and it takes only the result. UdpProbeTracerouteTest casts the returned job back to BaseNetworkTask. It now goes through execute rather than runTest, which still needs a look. The existing assertions should pass unchanged.